The named key/value entries of a captured `State` can't be handed straight to the networking code as request parameters. Callers have to copy each entry into a separate parameter object. I want a state entry to be usable directly as a request parameter, so serializing state into requests stops duplicating the key/value holder.

`State.StateItem` is a small holder of its own. It keeps a final `key` and a final `value` set through a package-private constructor, and it exposes them through `getKey()` and `getValue()`. The networking layer's `Request.RequestParameter` is probably the same kind of key/value pair. So the two types duplicate each other, and anything that wants to put state items into a request has to convert between them. Making `StateItem` extend `Request.RequestParameter` removes that duplication. The constructor then just passes key and value to the parent. I prefer this to keeping a converter method because it makes the item directly assignable wherever a parameter is expected.

This depends on `RequestParameter` being a non-final, accessible static class with a `(String, Object)` constructor that `StateItem` can call. I still need to confirm that. I also need to check that it offers `getKey()` and `getValue()` with the same return types, so existing callers of `StateItem` still compile unchanged. A test should build a `StateItem` and assert that its key and value come back through the inherited getters. It should also pass the item where a `Request.RequestParameter` is expected.